The pairing handshake class still imports its state-machine callbacks, event log, BLE UUID holders and error factory from the old scattered packages. Those packages are being folded into the shared BLE state-machine, support and result packages that the device and transport classes now use. Until this class follows, it will not build against the consolidated layout, and its status objects come from a different factory than the rest of the library. The pairing flow should compile against the new layout and keep returning the same status codes and messages as before.

Right now the pairing class builds its whole state machine from types in handlers (Action, EventCallback, Guard, TimeoutProvider), logs through logging.EventLog, takes characteristic identifiers from uuids, and creates every status object through errors.ErrorFactory. Success values come from ErrorFactory.create(0). Failures come from ErrorFactory.createWithMessage with a numeric code and a message that names the method. Examples are 39 for the pairing request, 40 for start-enc, 41 for challenge, 42 for the LTK, 45 for bad event arguments, 48 and 49 for pairing faults, 8 for a null callback and 12 for an event that cannot be issued. The event callback implements onResult.

The need comes from the wider reorganisation. The BLE device class, the STP device base and the WLP device are moving to ble.statemachine.function for Action, Guard, EventCallback and TimeoutProvider. They move to ble.support.EventLog for logging, to ble.BleUuids and ble.BleCharacteristicUuids for identifiers, and to result.ResultFactory for status creation. If this class keeps its old imports, it points at packages that are going away. It would also be the only part of the pairing path that creates StatusInfo through a separate factory.

My plan is a mechanical retarget of imports and call sites, not a wrapper or alias. Keeping a thin ErrorFactory shim would let this file stay untouched, but the other classes are switching to ResultFactory directly. A shim would leave two factories producing the same kind of object. For messages I call ResultFactory.create(code, message) rather than hunting for a createWithMessage equivalent. The other classes' usage suggests the result factory exposes a single create name. I still need to look at ResultFactory to confirm that an (int, String) overload exists and builds the same StatusInfo the old method did. I also need to confirm that create(0) still means success.

The callback interface in the new function package names its method onEventResult instead of onResult, so the anonymous EventCallback here must be renamed. The @Override annotation helps: if the name or signature doesn't match, the build fails instead of silently leaving an unused method. The body stays as it is, logging on EIssueEventResult.SUCCESS.

Edge cases are mostly about preserving behaviour exactly. Each error code and message string must carry over verbatim. That includes the concatenated text, such as "CustomPairingFault(" plus the signed reason byte, and the 0x26 reason that maps to 49. The lastError field starts from a code-0 status, and the finalize action resets it to 0. Both must keep doing that with the new factory. The LTK success path also builds a code-0 status before notifying the listener. The StateMachine3.checkEventArgs calls stay as they are. The other files in the reorganisation change too, and this file compiles only once the new packages and the renamed callback method exist in all of them.

For tests, I want the pairing flow to report the same numeric codes and messages as before. That means 8 and "CallbackIsNull" when startEncryption gets a null listener, and 12 when an event cannot be issued from startEncryption or cancelEncryption. It also means 48 or 49 from the pairing-error path, depending on the reason byte. A successful start should return a code-0 status. A test should also confirm that the event callback still fires on a successful transition now that the method is onEventResult. Beyond that, a clean compile of the module against the consolidated packages is the main check.